The Dagger factory classes, ContourProcessorFactory among them, keep their module and provider dependencies in plain mutable fields and give callers no way to supply them. These factories need to be constructible with their dependencies fixed for the object's lifetime, so they can be wired up and tested reliably.

Right now ContourProcessorFactory declares a SdkModule and three providers, for PageImageProvider, ContourDetector and ImageProcessor, as private non-final fields. The class has no constructor that sets them, so get() would read fields that are never assigned. The same pattern repeats across the sibling factories: DraftPagesStoreFactory, the recognizer factories, the repository factories and others. My fix is a public constructor that takes the module and each provider, assigns them once, and makes every field final, so no instance can exist without its dependencies.

I prefer constructor injection over setters, because setters would leave fields mutable and make partial setup possible. Parameter order follows field declaration order in each class, so ImageRecognizerFactory takes its providers before the module. Whatever code builds these factories probably needs a look so it calls the new constructors. A test should construct each factory with stub providers and check that get() uses exactly those providers. For ContourProcessorFactory it should also confirm the left-to-right resolution order the class comment describes.